On the postpaid screen, when a server response fails to parse, the failure is swallowed and the user sees nothing happen. Also, the contact suggestions offered for the number field do not appear in alphabetical order. The user should get the usual "Sorry!! Error to connect." message and sorted contact names.

Today the catch block around the response handling near the top of PostpaidActivity is empty. A malformed or unexpected reply therefore fails silently. The sibling recharge screens already show "Sorry!! Error to connect." in their else branches, so I'll show that same Toast here to match them.

For contacts, the code runs Collections.sort on listc, the ContactBean list, by getName(). It does this only after adapterc has been built and its listener set up. adapterc compares as Strings, so it probably holds its own copy of the names taken before the sort. Sorting listc afterwards then never reaches what the dropdown shows. Re-sorting listc earlier would also work, but sorting the adapter itself is more direct. ArrayAdapter.sort reorders its items and notifies observers, so I'll call adapterc.sort with a String comparator using plain compareTo. That ordering is case-sensitive, the same as before. The Collections import then goes unused. I still need to check whether anything else relies on listc being ordered, such as index lookups against it, and that adapterc is non-null wherever listc is non-empty. A test should check that suggestions come out alphabetical and that a bad response shows the Toast.